The ad config models (Banner, Interstitial, AppOpen, IDAds, Banners, Interstitials, Ads and the rest) should map the remote JSON's snake_case keys, such as "id_show_ads" and "dialog_loading", onto their fields, so that configured units and click settings take effect instead of being silently left at their defaults.

Every field in these config classes has an annotation from `d9.c_2` that names its JSON key, like "id_ads" or "collapsible_type". It is unclear what that annotation is or whether the JSON parser reads it. The keys are snake_case and the Kotlin properties are camelCase, so if the parser ignores the annotation, fields like `idShowAds` and `collapsibleType` never fill. They probably stay null or at defaults such as `countClick` = 1. The parser is probably Gson, so I am switching every field to Gson's `SerializedName` with the same key strings. I keep `@Keep` and all defaults and nullability unchanged. This is better than renaming properties to match the keys or setting a naming policy, because key names, like "keyaf" and "roi360", stay explicit.

Every model in the package has to change together, including ones not listed above. I should check that nothing else still imports `d9.c_2`. Tests should feed real snake_case JSON through the config loader. They should check that nested values reach ad behaviour: an interstitial whose "count_click" and "delay_count_click" decide which clicks show, and a rewarded unit found by its "id_show_ads", with the caller told "not rewarded" when the show fails.